MMimeTypeMap leaves file handles open. The stream used to load the bundled MIME properties is never closed, and neither is the stream opened on a file to sniff whether it is binary or text. Repeated lookups can leak descriptors and keep files locked. Both should always be closed, including when reading fails.

In the constructor, when the properties resource is found, `props.load(stream)` runs inside a try that catches only IOException and prints it, so the stream stays open. In the fallback path of the lookup, after finding no extension or no mapping, the code opens a BufferedInputStream around a FileInputStream and returns the result of `MIOUtils.isBinaryStream(inputStream, 100)` straight away. Nothing closes it, whether the call returns or throws. Each such lookup probably leaks a descriptor, which matters when many files are checked.

I'll add a finally block in both places. In the constructor, the close goes in a nested try that prints any IOException, matching the existing style, so construction behaves as it does now. In the lookup, the finally closes the stream and lets a close failure propagate, which fits a method that already throws when the file cannot be opened. Try-with-resources would be tidier, but the project's Java level still needs a look. A test should check that the file stream is closed after both the binary and text outcomes.